When the local proxy endpoint silently stops answering while the app still shows it as connected, nothing notices or recovers, and the user is stuck with a dead connection. I want a check of the local endpoint: when the device has internet and the endpoint answers, nothing happens. When it does not answer, a forced check should reconnect by stopping and restarting the service, while a routine, unforced check should leave things alone. The check must see the configuration the service is actually running, and it needs test coverage so reconnects never happen spuriously.

Today `RunningConfigs.xrayConfig` is its own `MutableStateFlow<XrayConfig?>`, separate from `AppState.xrayConfig`. The service side probably publishes the running Xray config into `RunningConfigs`, while the update check reads `AppState.xrayConfig`. Because the two are separate, a check of the local endpoint would not see the socks bind address the service is really using. It would either probe nothing or probe a stale address.

The simplest fix is to make `RunningConfigs.xrayConfig` the very same flow as `AppState.xrayConfig.stateFlow`, rather than adding a second write or a collector that copies one into the other. Keeping two flows in sync invites ordering bugs and a moment where they disagree. Aliasing means every writer and reader share one state. I'll add a doc comment on the field so nobody splits them apart again. I still need to confirm that nothing relies on the old field being an independent instance, and that `AppState.xrayConfig` exposes a mutable `stateFlow` that fits the declared type.

The view model's `checkEndpoint(force)` then reads the socks bind address and probes it. The behaviour I want is asymmetric. An endpoint that answers means no intents at all. A dead endpoint with `force = false` also means no intents, because automatic checks must never bounce a working-but-slow session. A dead endpoint with `force = true` sends `ProxyService.ACTION_STOP` followed by a plain start intent with a null action. The check probably also skips when the active network lacks internet, so the test gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` before probing.

Since the flow is now shared global state through `AppState`, a value left over from one test leaks into the next. `clearStore` therefore has to reset `RunningConfigs.xrayConfig` to null, alongside the status reset it already does.

The test should use real sockets rather than mocks, because the probe does real I/O. For the live case it opens a `ServerSocket(0)` with a daemon thread that accepts connections and writes a minimal `HTTP/1.0 200 OK` response, then points the config at that port. For the dead case it uses `freePort()`, which nothing is listening on. After each check the test pumps the main looper and `serveIntents()` for a while, because the probe runs off the main thread. It asserts that `served` stays empty after the healthy forced check and after the unforced dead check. Then it waits until the served actions are exactly stop followed by start. Comparing the ordered action list ensures it is a reconnect and not just a stop or a duplicate start. The test closes the server socket at the end.